Several Robolectric game tests each carry their own copies of the same helpers. One opens the app on a game's route through a deep-link intent. One taps a button by dispatching down and up touch events at the centre of its on-screen text. One reads a saved score out of the default shared preferences. These copies drift apart, make each test file longer, and mean a fix to tapping or opening has to be repeated in every test. The game tests should share one definition of these steps while keeping the same behaviour and assertions.

Right now ColoredShapesGameTest builds MainActivity with an OPEN_ROUTE intent for "braincup://open/colored-shapes" and then idles the main looper for 500 ms. Its private tap looks up the text's bounds through WindowTexts.bounds. It sends ACTION_DOWN at time t and ACTION_UP at t + 50 at the rect's exact centre, then idles 100 ms. Its private saved walks the "<package>_preferences" entries and returns the first value whose key ends with the given suffix. MentalFlexGameTest and ColorConfusionGameTest hold near-identical copies of these helpers. BullsAndCowsGameTest has the same open step and a tap variant that takes a Rect instead of a text. Nothing about this duplication is a bug today, but every copy has to stay in step by hand.

I'll move these into a shared test helper, AppWindow. It gets open(route), saved(activity, key), and tap overloads that take either a text or a Rect along with the idle time in milliseconds. Every current caller idles 100 ms after a tap, so each call site passes 100 explicitly. Passing it keeps the post-tap wait visible in each test and lets a later test choose a different value. The alternative would be a base test class, but a static utility fits better. Each test already uses static helpers like WindowTexts and InkColors, and none of them share a superclass.

Each test then uses AppWindow.open and AppWindow.tap for its moves and AppWindow.saved for the score lookup. The imports that only the local helpers needed go away: Intent, Uri, Rect, SystemClock, MotionEvent, Map and Robolectric. Test logic stays identical, including the 1500 ms and 60 s idles and the endsWith("/1,") checks.

AppWindow.open must keep the 500 ms idle after setup, or the first round may not be drawn yet. The tap timing, 50 ms between down and up, must stay the same, since a longer press might read differently. The saved lookup must keep the suffix match and its null result, because BullsAndCowsGameTest asserts null before its timeout. The check is that all four tests still pass unchanged after the move. Other game tests probably carry the same copies and should get the same treatment.